The sign-on handling that creates worker threads for each foreign thread id uses a misspelled local variable, "deamon". It should read as "daemon" so the code is clear and searchable. This is part of a wider naming cleanup across the message classes, and behaviour must not change.

In the sign-on handler, the method initializes the session from the sign-on fields. It then loops over foreignThreadIds, when present, and calls cs.createWorkerThread with a name built as "Thread_x" plus the id in hex, a null ThreadGroup, and a boolean flag. That flag is held in a local spelled "deamon" and is always false. The misspelling makes the intent harder to read and defeats anyone searching for "daemon". Other message classes are getting similar cleanups, where placeholder names such as "one", "dataOne" and "expected" become meaningful ones, so this fits that effort.

I am only renaming the local and its single use in the loop. I am not inlining the literal false, because a named local keeps the meaning of that third argument visible at the call site. The value, thread names, group and loop bounds all stay the same, so no test needs to change. Existing sign-on tests should still pass.